The click handler in ActionClickListener casts its activity to a nullable type and then force-unwraps it with `!!`. This hides what is really assumed and reads as awkward Kotlin. The handler should state plainly that each branch expects a specific non-null activity type. Behaviour for valid callers must not change.

In the branches for case 0, case 2 and the else case, the listener casts `activity` to a nullable type: `GirlCreationActivity?`, `MainActivity?` or `AsyncOperation?`. It then applies `!!` right away. A null activity fails on the `!!`, and a wrong type fails on the cast, so the nullable step guards against nothing. It only adds noise and makes the intent harder to read. I'll switch to direct non-null casts (`as GirlCreationActivity`, `as MainActivity`, `as AsyncOperation`) and drop the `!!`. In case 0 I'll also drop the redundant explicit type annotation.

One edge case changes slightly. If `activity` is null, the non-null cast now throws a null-pointer exception with a cast message, where it used to throw one at the `!!`. Either way it crashes, so I accept that. The other branches keep what they do: starting MainActivity, opening the market URI with its web fallback, and calling `negativeButton.callback.onClick`. A test should confirm that each branch still runs correctly when the expected activity type is supplied.